The app keeps its own small geometry and colour helper classes (rectangles, points, affine matrices, paths, colours) under the `java.awt` package name. Code in `java.*` packages is reserved for the platform, so on Android these classes conflict with the runtime and cannot be relied on to load. Drawing export, shape hit-testing, group rendering and picture insertion all depend on them.

These helpers should live under a package the runtime accepts. Every place that uses them should keep behaving exactly as it does now, so anchors, handles, bounds and colours stay unchanged.

Throughout the drawing export in `BlipBuilder`, the code uses fully qualified names under `java.awt`. `java.awt.g` is an integer rectangle whose fields `a`, `b`, `c` and `d` are read as x, y, width and height. `java.awt.a.ae` and `java.awt.a.af` are points, `java.awt.a.j` is a floating rectangle, and `java.awt.a_2` is a colour built from red, green and blue. These are the project's own classes, not the platform AWT. The single-letter names are unclear, but their use is consistent. They feed child and client anchor computation, group bounds in `createGroupBounds`, adjust-handle conversion in `convertAdjustHandles`, textbox rectangles, blip colour matching, and table header fill colours.

The problem is the package name itself. Application class loaders are generally not allowed to define classes in `java.*` packages. On Android, the runtime also supplies its own `java.*` namespace. Shipping our own `java.awt` therefore probably fails at load time, or at least collides with the platform. The fix is to move these helpers to a top-level `awt` package. Every reference then has to follow, and that includes other files too, not just this one. Those include `SlideShapeTracker`, `GroupRenderer` (down to the `@see` javadoc on `setBounds`) and `InsertPictureAction`. Further files will need the same sweep. I'll search the whole tree for `java.awt.` and for imports of it, so nothing still points at the old package.

I could add imports and switch to short names such as `g` or `ae`. I'd rather keep the fully qualified form and only drop the `java.` prefix. Single-letter simple names would easily clash with other imported types or nested classes. In this file the qualified form is also how the code already disambiguates. A mechanical prefix change keeps the edit reviewable and guarantees it has no semantic effect. Using the real platform `java.awt` is not an option on Android, and these classes carry their own accessor names (`a()`, `b()`, `n()`, `o()`) that callers rely on anyway. Where a file already imports specific types, as `SlideShapeTracker` does with `ae` and `af`, I'll change only the import lines and leave the short names alone.

The behaviour must stay identical, so I'll keep the surrounding logic untouched:
- the diagonal-angle check that copies the rectangle before `rotateGraphicsBy90`;
- the rebuild of `anchorRect` from anchor units before any swap;
- the radius clamp between 0 and 10800 for type-3 handles;
- the blip entry match on picture id and both resolved colours;
- the table fill colour that subtracts `MINUS_FACTOR` per channel.

The copy constructor `new awt.g(shapeRect)` must still exist on the moved class so that the stored rectangle is not mutated. That is worth checking when the class moves. I also need to check anything that refers to these classes by name rather than by type, such as string class names, reflection, or proguard-style keep rules. I'll look across the project for those, because a compiler won't catch them.

A test should confirm two things. First, the build has no remaining `java.awt` references, and the helpers load on a device or emulator. Second, outputs are unchanged. Exporting a rotated child shape, a diagonally rotated top-level shape and a group should give the same anchor and group-bound values as before. Converting a shape with adjust handles, including a polar handle, should give the same handle values. Hit-testing a rotated freeform in `SlideShapeTracker` should select the same shape. Inserting a picture should place it at the same centred rectangle. Two blips with equal ids and colours should still share one entry and bump `refCount`.